The manager classes this email and share helper relies on have changed their method names. The private-number manager now offers getAvailableNumber in place of getUsableNumber. The device config's status getter behind the "StaticNoiseLimitStatus" diagnostic line is now getWeakWifiEnableStatus. Until this helper is brought in line, it no longer builds, and it blocks the feedback email and the share-by-email flow. The wanted outcome is that it compiles against the current names and produces the same report lines and share text as before.

This helper builds the diagnostic text for feedback emails in two places. Each place appends lines such as "44kSamRateStatus", "StaticNoiseLimitStatus" and "RudpPriorToTcp" from DeviceConfigManager. It also builds a share intent whose text includes the user's formatted private number, taken from GaldeRiaNumberManager.getUsableNumber(), or an empty string when that returns null. The managers are being reworked: callers elsewhere are moving from getUsableNumber to getAvailableNumber, from hasAnyNumber to hasNumbers, and from findNumberItem to findMineByNumber. The status value that was read through getStaticNoiseLimitStatus is now read through getWeakWifiEnableStatus. This file still uses the old names, which is the whole problem.

I keep the fix to a straight call-site update. In both report builders, the StaticNoiseLimitStatus line reads its value from getWeakWifiEnableStatus(). The share method takes its number from getAvailableNumber(). I keep the "StaticNoiseLimitStatus:" label text unchanged so anyone parsing these reports sees the same keys. Whether that value still means what the label suggests is worth a look in DeviceConfigManager, but renaming report keys is a separate decision. The null check on the returned GaldeRiaItemOfMine stays, so an account with no private number still gets an empty number in the share text.

A test should check three things. Both report builders still emit a StaticNoiseLimitStatus line carrying the config's value. The share text contains DtUtil's formatted number when one is available. It falls back to an empty string when getAvailableNumber returns null.